The generated binding classes, such as AutomationSystemMapFragmentBinding and its siblings for the pdf, email, dialog, header and marker layouts, still publish deprecated overloads of inflate and bind that take an extra Object component argument. These overloads add public surface that nobody should call, and they trigger deprecation noise for anyone who touches them. The wanted outcome is that each binding keeps only the three plain entry points: inflate with a root and an attach flag, inflate with an inflater alone, and bind with a view. All three keep the default component behaviour they have today.

Right now every public entry point is a thin wrapper. The three-argument inflate forwards to a four-argument @Deprecated overload that passes DataBindingUtil.getDefaultComponent() as the component. The one-argument inflate forwards to a two-argument deprecated overload. bind(View) forwards to a deprecated bind(View, Object). Only the deprecated methods actually call ViewDataBinding.inflateInternal or the base bind with the layout id, so the public API depends on methods we want to drop.

I will fold each deprecated body into its non-deprecated caller. The caller will pass DataBindingUtil.getDefaultComponent() directly to inflateInternal or to the base bind, together with the layout id. For the single-argument inflate, I could also call inflateInternal directly. Delegating to inflate(inflater, null, false) keeps one path through inflateInternal instead, and it mirrors the arguments the removed overload used: a null root and no attach. Behaviour should not change for callers of the surviving methods, because the component value reaching inflateInternal and bind is the same default as before.

This is the same mechanical pattern in every binding class, so PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the rest need identical edits. Any project code that calls the component-taking overloads will stop compiling, so I still need to search for such callers and move them to the plain methods. A test should inflate and bind each layout through the remaining methods and check that it gets a non-null binding whose root matches the inflated view.